Several composable layout functions, among them RatingOnboardingKt, store the result of getCurrentCompositionLocalMap() in a local declared as LocalValueMap. That type does not describe what the composer returns, and it makes these call sites depend on something other than the runtime's public CompositionLocalMap API. Every such site should use the public composition-local map type so the code type-checks and builds consistently.

Each layout call site in this file follows the same steps before it opens the node. It reads the composite key hash, reads the current composition locals through composerImpl.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node and writes those values through setters. In this file that sequence appears twice, in the outer node and in the column that uses ColumnMeasurer.measurePolicy. Both places declare the locals as LocalValueMap. As far as I can tell that name is not the public return type of getCurrentCompositionLocalMap, so the declaration is wrong and probably fails to compile or needs an unchecked conversion. The fix is to declare the variables as androidx.compose.runtime.CompositionLocalMap and add that import. I could instead cast or keep some internal alias, but typing against the public interface is cleaner. The variable is only passed on to the setter, so nothing else needs to know the concrete map.

The same pattern appears in other files: DialogSupport, MapModeSelectorKt, ComposeSlotDispatcher, FlightUtils3, ComposableHelpersKt, RangeFilterEditor and SheetContentLambda. They all need the same retyping, and I should search for any remaining LocalValueMap uses. Runtime behavior should not change. A compile check plus a composition smoke test that confirms locals still reach the emitted nodes is enough.